The task dispatcher calls static helpers on the AR surface view whose names ("apply active effect", "update face mesh") do not say what those helpers do, and they read unlike the other dispatch helpers. The dispatcher also still carries a branch that sets thread priority and StrictMode policy before running a task, which no longer belongs there. Helper names should match the operation they forward to, and the unused thread-configuration branch should go, so the dispatcher is easier to read and maintain.

In `run()`, kind 1 passes a `String` to `Ar3dSurfaceView.applyActiveEffect` and kind 2 passes `FaceMeshData` to `Ar3dSurfaceView.updateFaceMesh`. These helpers probably only forward to the view's setters. The second name suggests mesh work, but the payload feeds a face pose update. I'm renaming them to `runSetActiveEffect` and `runUpdateFacePose`. That matches the `runSetFrontCamera` rename in `DispatchRunnable`, so the trampolines all follow one pattern. The declarations in `Ar3dSurfaceView` must be renamed at the same time. I also need to search for any other callers of the old names so nothing is left pointing at them. The payload casts and the early `return` stay as they are.

Kind 18 casts the target to `ThreadConfig` and calls `Process.setThreadPriority` with its priority. It sets the StrictMode policy only if one is non-null, then runs the wrapped `Runnable`. I'm deleting this case because thread setup should not sit inside a general UI dispatcher. Before I do, I have to confirm that nothing still builds a `TaskDispatcher` with kind 18. If something does, that task would no longer run the wrapped runnable. It would take whatever path the switch takes for an unmatched kind, which I still need to check. Any thread factory that relied on this branch needs its own wrapper so priority and policy are still applied before the task. Tests should check that kinds 1 and 2 reach the renamed helpers with the same payloads, and that kind 23 still calls `applyLayoutMode`. A search test or a compile check should confirm that kind 18 is no longer used anywhere.